ActivityTask does not compile, because its constructor assigns fields before calling the superclass constructor. Two bit operations inside its computation are also wrong. One shift takes the wrong part of a 64-bit hash. Another uses a shift count that Java masks down to something other than the intended sign spread. The class should compile and produce the correct values.

The ActivityTask constructor sets animation and activity before calling super(animation.owner, true). Java requires the superclass constructor call to come first, so I move it to the top and keep the two field assignments after it. Nothing else in the constructor depends on the order.

In the hashing block, high3 is meant to hold the upper 32 bits of hash3. It currently takes (int)(hash3 << 45), which keeps only low bits moved left and then truncated. Assuming hash3 is a long, I change it to (int)(hash3 >> 32), which gives the high word. For select9, the even-parity branch shifts by 123. Java masks an int shift count to five bits, so that is really a shift by 27 and does not produce the all-ones or zero mask. The else branch already uses (diff10 | -diff10) >> 31, and I change the even branch to >> 31 to match. A test should check that select9 is -1 for nonzero diff and 0 for zero in both parity branches. It should also check that high3 equals the upper word of hash3.